Router pages and user-info code still reach the application context through the old getter-style call on LorsatoApp. Callers should use its Kotlin property form, so that the app-context access is consistent across modules and compiles against the app class as it now exposes the context.

In RouterPageHelper, saveRouter and getRouter hand LorsatoApp.getContext() to SharedPreferencesUtil and store keys built from ROUTER_KEY_PRE plus the page type. Both return early while app is null, so nothing touches the context before init. LorsatoApp probably exposes context as a Kotlin property now, perhaps with the static getter gone. The Kotlin callers should read LorsatoApp.context directly and not keep a Java-style accessor around. The fix is a plain substitution. It keeps the null guard, the key format and the null default in getRouter exactly as they are.

The same swap is needed in AppUserInfoManager, in init, the login path, saveAppUserInfo and logout. Any other callers of getContext() across the project still need a look. SharedPreferencesUtil calls getApplicationContext() itself, so the context passed in changes nothing. A test should check that a router saved for a type reads back after init and that both calls do nothing before init.